When a Mindtalk post is refused because the saved access token has expired, the app clears the stored username and token and opens the login screen. Once the user logs in again and posts, the info-sharing list on Home is not refreshed, so the new post does not appear and the user cannot tell whether it went through. After re-login, the post should reach Home's timeline exactly as a normal post does. The test for this path should cover the whole round trip back to Home, not stop at the login screen.

Today, when PostMindtalkActivity gets Sign.EXCEPTION_ACCOUNT_ACCESS_EXPIRED, it nulls the token and username in PrefsStorage, starts LoginMindtalkActivity with a plain startActivity, and finishes. Home opened the post page for a result, but that request dies with the post page. The login and the new post page it opens then report to a chain that ends nowhere. The normal success path sets RESULT_OK with Sign.REFRESH_TIMELINE_SIGN and finishes, and that refresh signal never gets back to Home.

I'll add Intent.FLAG_ACTIVITY_FORWARD_RESULT to the login intent, so the post page hands its pending result target to the login screen. Whatever the login chain returns then goes to Home under the request code Home gave the post page. I prefer this to having the post page start login for a result and relay it. The post page finishes right away, so it has no live instance left to receive a result. Forwarding also needs no extra bookkeeping. One thing still needs checking: the login activity probably has to pass its new post page's result back up as its own result. I'll confirm that before relying on it.

I'm extending the existing test into the full round trip. It opens the channel from Home, clicks menu item 10, and records the request code Home used. It posts with a stale token and checks that the prefs are cleared and that the login intent carries the forward flag. It then logs in as "dewi", posts from the new page, and feeds that result to the login. Home then receives the login's result under the original request code. The test asserts the first post in the fragment has the new message and the username "dewi". That last check proves the refresh happened after re-login, with the new account.